Presenters build their request URLs by appending hard-coded endpoint strings like "centralizedinfo" and "calendarevents" to the stored base URL. These names are scattered and easy to mistype or change inconsistently. Endpoint paths should come from one shared place in the networking layer.

CentralizedPresenter posts to sharedPrefManager.baseUrl concatenated with the literal "centralizedinfo". It sends the bearer token from sharedPrefManager.token and a student_id body parameter. CalenderPresenter does the same with "calendarevents". Every presenter carries its own string, so renaming an endpoint means hunting through the UI layer. An ApiEndPoint holder in the data.network package is the natural place for these names. I'll swap the literal for ApiEndPoint.CENTRALIZED_INFO and leave the tag, headers and body parameters as they are.

Wrapping the URL in a helper is an option, but it would touch more than needed. Plain concatenation keeps the current behaviour, including the assumption that baseUrl ends with a slash. The constant's value must be exactly "centralizedinfo", or the request will silently hit the wrong path. Other presenters that still use literals probably need the same treatment. A test should check that the final URL string is unchanged.